The polyline type used across labeling and routing goes by an unclear name, `Ki`. Its accessors are equally cryptic: `ˎ`, `ˊ` and `ॱ`. That makes code like the label batch's polyline position map hard to read. Call sites should use a descriptive polyline type name consistently so the labeling code is understandable.

In this file, `LabelBatch` holds `polylinePositions` as a `Map<Integer, Ki>` keyed by index, next to `pointPositions` and `pointIndexes`. The change here is only a type rename. I swap the import from `dark.Ki` to `dark.Polyline2` and retype the map's value. Nothing about how the map is filled or read changes in this class.

The rename has to land everywhere `Ki` appears at once, or the code won't compile. Affected places include `LabelPosition`'s field and `getFeature`, `AnchorScorer`, `RouteData.legs`, the `z` holder and `LabelSourceFactory`. Call sites in other files also move from the cryptic accessors to `coordinates`, `getPoint` and `getPoints`. `bo` switches from `Polyline2.of` to `Polyline2.fromPoints`, so that factory's name needs a check. I also need to look at any code that puts values into `polylinePositions`. A full build is the main test, and existing labeling tests should pass unchanged.